Opening the show list page without a movie_id should still pick a real movie of the chosen cinema and show its details and show days. Today it can land on an empty placeholder card, so the page shows no movie and no shows.

When no movie_id is passed, the selection callback sets scrollIndex to selectedDayIndex.value. That reuse is meant to keep the same card after a pull-down refresh. On the first load, though, selectedDayIndex still holds its placeholder 0, so the page selects index 0, which is probably a padding card with an empty movieId. I keep the refresh behaviour and only reuse selectedDayIndex when it is not 0. Otherwise the default index 3 stays. I don't change how selectedDayIndex is initialised, because other code may rely on it.

Index 3 has its own problem. When the cinema has only one movie, index 3 is the placeholder after it. So after choosing the index, I check whether movies.value[scrollIndex] has an empty movieId, and if so I fall back to 2, the first real movie. This check also covers the movie_id path when that id is not found and 3 is kept.

The test opens the page without movie_id after choosing cinema "101". It asserts that the movie line "128分钟 | 科幻,冒险" and a "明天 " day tab appear. It then checks that the existing movie_id=m1 path still works.